Several presenters write library classes by their full package path at every use, for example com.zhouyou.http.EasyHttp and com.zhouyou.http.exception.ApiException, rather than importing them. This makes the request code noisy and inconsistent with presenters that already import these classes. We want these references tidied to short names, with no change in how any request behaves.

In the stroke presenter, matchOrderStatus calls com.zhouyou.http.EasyHttp.post on "/driver/travelState" by its full path. The onError override takes a parameter typed as com.zhouyou.http.exception.ApiException. CallBack is already imported, so the file mixes imported and fully qualified names from the same library. Other presenters do the same with EasyHttp, SimpleCallBack, ApiException, BaseQuickAdapter and JsonUtils. I will import EasyHttp and ApiException and use the short names. I am keeping this to an import cleanup and leaving logic alone. The error path still hides loading and calls matchOrderFail, as the comment says.

The risk is a name clash. I still need to check that nothing else in each file is already called EasyHttp or ApiException, and that JsonUtils resolves to com.jt169.tututrip.utils in the take-out presenter. In files that already import EasyHttp, only ApiException needs adding. There is no behaviour to test beyond the build. A compile, plus a quick run of one request's success and error paths, should confirm that nothing shifted.